Rpsblackmod1Renderer, Rpsmulticammod1Renderer and Rpsatacsmod1Renderer each carry their own full copy of the same Curios render logic for Modelrps_a_tacs_mod_1. They differ only in the layer the model is baked from and in the texture. Any fix to alignment or drawing has to be made three times and can drift apart. The colour variants should share one implementation while each keeps its own layer and texture.

Right now Rpsatacsmod1Renderer holds a static TEXTURE and bakes its model from the RPSATACSMOD_1 layer in its no-arg constructor. The black and multicam renderers copy the whole class: the same humanoid body alignment, the sneaking branch, setupAnim and prepareMobModel, and the render call. Only the layer constant and the texture filename change. I want the ATACS renderer to be the base. I'll make TEXTURE a final instance field and add a protected constructor that takes a ModelLayerLocation and a texture name. It bakes the model from that layer and builds the path under textures/entities/ with a .png suffix. The public no-arg constructor delegates with RPSATACSMOD_1 and "rpsatacsmod_1", so the base renderer behaves as before. The subclasses then reduce to a constructor passing RPSBLACKMOD_1 or RPSMULTICAMMOD_1 with their names.

I considered a helper class or static factory, but subclassing keeps the existing class names, so wherever they are registered probably needs no change. I'll apply the same pattern to AtacsuniformRenderer for its uniform variants. TEXTURE keeps its uppercase name even though it is now an instance field, so render needs no edit. A test or visual check should confirm each variant still renders with its own texture and layer, not the base's.